When a push notification with a link arrives while an earlier one is still showing, tapping the new notification opens the earlier notification's link instead of its own. Each tap should open the link that came with that notification, and should still work only once.

The service builds the content intent with `PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The request code is always 0, and the intent differs between messages only in extras such as `app_url` and `icon_url`. Android does not count extras when matching PendingIntents, so while one is still live the system hands back the existing token with the old extras, and the new notification's tap carries the stale link. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` makes the system replace the extras with the new message's. That is the smallest change, and it keeps the single-use behaviour.

Per-message request codes would be the other route. The update flag is simpler, but it means a notification still on screen shares the refreshed intent, so existing tests that hold the earlier target intent need to copy it first. A test should post a second link while the first is showing, send its content intent, and check that the started activity gets the second `app_url`. It should then check that a second send throws `CanceledException`.